After a configuration change such as rotation, the restored likes pages must fetch their own data again and not just keep whatever they held before. The current test only checks that the second page stays empty, so it would miss a page that never reloads. The test should prove that the reload happens.

Today the test for the likes screen recreates the activity and then checks that page 0 still shows the "平台公告" entry. It checks that page 1 still shows "暂無数据~"-style empty text ("暂无数据~"). Page 1 was empty before the rotation, so that assertion passes whether the restored fragment reloads or just restores stale state. It does not show that each page reloads its own likes.

I plan to change the server-side data between the first load and the recreate. Before calling controller.recreate(), I'll call api().likeIt(goodsId, "1") inside runBlocking/runIO. After the recreate, the wait should require page 1 to list an item starting with "像素骑士", and page 0 should still show its notice. A fixed snapshot cannot satisfy that. Only a fresh load can. The comment changes to say the pages reload. No production code changes, so if this fails, the fragment restore path probably needs a look.